In NetworkUtil, the network-type check stores the Wi-Fi and mobile connection states in boxed Boolean variables. Nothing there needs a nullable object. Using the primitive type keeps the method clean, avoids needless autoboxing, and quiets static-analysis warnings about boxed types. Behaviour must not change.

The method gets the ConnectivityManager from the application context. It checks the Wi-Fi NetworkInfo's isConnected() and sets info to "WIFI". It then checks the mobile NetworkInfo and sets info to "MOBILE", guarding against a null mobileInfo. Both results are held in boxed Boolean locals, yet each comes from a boolean-valued expression and is only ever used in an if condition. The boxing does nothing except trigger an autobox and an auto-unbox, and it invites "unnecessary boxing" inspection warnings.

I'm switching both locals to primitive boolean and leaving everything else alone. The values can never be null, so nothing is lost. Unboxing a null Boolean would throw, so the primitive is, if anything, the stricter type. The Wi-Fi lookup still calls isConnected() directly without a null check. That is a separate concern, and I'm not touching it here. No other code needs to change. A test covering the WIFI and MOBILE results would pin down that behaviour is unchanged.